The sound list tests repeat the same key-press and wait-then-settle sequences by hand, while the main menu tests already have neat helpers for both. Both suites should share one way to press a game action and wait for a state, so tests stay short and consistent.

Today openSoundList in SoundListTest calls midlet.menuList.keyPressed(midlet.menuList.getKeyCode(Canvas.FIRE)), then waitFor on currentState == 11, then settle. down repeats the same keyPressed/getKeyCode call for DOWN, and the back-out test waits for state 1 and settles by hand. MainMenuTest has public press and waitForState helpers that do exactly these things. So the fix is to move those two helpers up into HostTest, drop them from MainMenuTest, and have SoundListTest call them. Copying them into SoundListTest would be a second duplicate, so the shared base is the place for them.

The raw keyPressed(-7) for the soft key stays as it is, because it is a raw key code and not a game action. The behaviour must stay the same: waitForState must still call settle after waitFor returns, and press must still go through getKeyCode. The existing assertions, such as itemCount being 4 after returning to state 1, should keep passing unchanged.